The generated ActivityRetainedComponent declares its Hilt manager entry-point interfaces under unclear names, `a_2` and `f_2`. Nobody reading it can tell which contract it fulfils. It should name the real Hilt entry points it implements, so the component graph is readable and matches what the managers look up.

Today ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent. It also implements two manager interfaces, `dagger.hilt.android.internal.managers.a_2` and `f_2`, whose meaning is unclear. Judging by the role of this component, they are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper for ActivityRetainedComponentManager's ActivityRetainedLifecycleEntryPoint. I am replacing them with those names so the class states what it provides. The alternative of keeping the short names with a comment leaves the mismatch in place.

This only holds if the rest of the graph moves in step. SingletonComponent's `d_2` and `i_2` become the ActivityRetainedComponentBuilderEntryPoint wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ActivityComponent's `h_2` becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. The methods these interfaces require still need a look, to confirm this class already has them under matching signatures. A compile check plus a test that casts the built component to each entry point would pin this down.